The settings-row test hosts SettingFragment inside a bare FragmentActivity. That is not how a user reaches the screen, so it can pass even when the real 我的 tab in the home activity fails to show the rows or wire them up. The test should reach the rows the way a user does: open the app's main activity, switch to the 我的 tab, and tap each row. Missing views should fail with a clear error instead of relying on `!!`, in line with the other screen tests.

Right now myTabRowsOpenSettingActivityAtTheirRoutes builds a plain FragmentActivity and commits a SettingFragment into android.R.id.content. It then clicks tv_setting_about, tv_setting_privacy and tv_setting_complaint. For each click it checks that the next started activity is SettingActivity with the matching EXTRA_ROUTE. That only proves the fragment works on its own. It says nothing about whether MainActivity's mine tab actually shows it. The other tests (ArticlesTest, ToolsTabTest, the new camera-permission test) already start from MainActivity, and the first two click a tab id such as tv_tab_news or tv_tab_tools. I want this test to follow the same path.

So I build MainActivity with setup(), then perform a click on com.example.module_lzq_wuliuhome.R.id.tv_tab_mine. I need the fully qualified R because the local R is the lib_base one. Switching tabs probably commits or shows a fragment through posted work, so I idle the main looper once before looking up the rows. The route assertions stay the same. With this change FragmentActivity and SettingFragment are no longer imported here; MainActivity is imported instead.

I also switch findViewById plus `!!` to requireViewById, both for the row lookups and in the nodes() helper. A missing id then throws an IllegalArgumentException that names the problem, instead of a bare NPE. This matches the sibling tests. One thing still needs a look: the test module has to depend on the wuliuhome module for MainActivity to resolve. The other test files importing it suggest it already does. The test should pin down that each of the three rows, reached through the real tab, starts SettingActivity with its own route.